The check review screen for remote deposit no longer matches the capture base class it extends. It calls helpers for storing the front and back images, saving the reviewed bitmap, closing dialogs, showing the back-key alert, and applying or wrapping the capture intent, and none of those exist under the names it uses. The screen therefore does not build. It should compile against the shared capture base and launcher utilities and keep its current behaviour: the image goes to the right side, the back key prompts the user, and retake and clear work as they do now.

ReviewSnapFragment extends RdcCaptureActivity, which is itself a BankingFragment. It is still written as if it were a standalone activity with its own helper set. In onCreate it stores the incoming check image through setFrontAdditionalImage when checkSide is 1001 and through setBackAdditionalImage otherwise. It applies intent extras through CheckIntentHelper.applyIntentExtras. The dialog buttons call dismissCurrentDialog. The back key calls showAlertDialog. The retake path reassigns its intent from CheckIntentHelper.wrapIntent. The image handler saves bitmaps for cases 1001 and 1002 through storeBitmap. None of these names line up with the capture base, so the class cannot build.

I am fixing this at the call sites and not by adding a layer of aliases under the old names. The base already exposes getImageBytesA, and probably the matching setters. The sibling capture code is also moving onto shared names, for example the workflow fragment switching to getActivityIntent and finishActivity. Adding a second set of names would leave two ways to do each thing. So front and back images go through setImageBytesA and setImageBytesB, bitmaps go through setBitmap, the keep-going alert goes through showErrorByResource, and intent handling goes through RdcLauncher.handleCaptureResult and RdcLauncher.launchCapture.

The base class needs some additions so that activity-style calls in this screen keep working. Calls to getIntent, getBaseContext and finish need to route to the fragment's host. There needs to be a no-op cleanUp hook, and an onKeyUp hook that dispatchKeyEvent feeds on ACTION_UP only. There also need to be session-timeout overloads. The back-key branch here consumes the event by returning true, so I need to confirm it runs through that onKeyUp path and still fires once per press. The screen also needs a rootLayout view field next to contentView, which the layout binding probably expects.

Two replacements need care. The first is the dialog buttons. They now call onBack where they used to dismiss the dialog. The "View image" button is meant to keep this screen and show the error layout. I still need to check that onBack in the base does not pop the screen before showErrorLayout runs. "Clear image" goes on to openDepositCheck, so leaving the screen is fine there.

The second is the retake path. wrapIntent returned a new intent that replaced the local one. launchCapture returns nothing, and the comment says extras must already be on the intent before wrapping. After that, the request code 10003 path still runs with the local intent. I need to look at whether launchCapture starts the activity itself. If it does, the retake would be launched twice, or launched without the wrapper.

A test should pin down several behaviours. An image with checkSide 1001 must land in slot A and anything else in slot B. Handler cases 1001 and 1002 must store the bitmap, while a null or recycled bitmap must not be stored. A back key up must show the keep-going message and be consumed, and a back key down must not show it. The retake must be started exactly once, carrying the extras that were set earlier and request code 10003. "View image" must leave the review screen in place with the error layout visible.